The info module's fragments still take their data-binding variable id from app.BindingIds. The ids are now meant to come from the shared common module's generated BR class. PrivacyAddFragment and its siblings should bind viewModel from there so the module builds and binds against that one id source.

Right now PrivacyAddFragment imports app.BindingIds. Its initVariableId returns BindingIds.viewModel, and the class Javadoc points readers to BindingIds.viewModel as the link to PrivacyAddVM. The generated binding impls, such as InfoFragmentCommitteeBindingImpl, compare setVariable ids against a constant. If fragments and bindings disagree on where viewModel comes from, the base class may pass an id that setVariable doesn't recognise. That would leave the view model unset. So I'm switching to com.norvolin.common.BR.viewModel everywhere rather than keeping a local alias class.

This is a mechanical swap: the import, the return value, and the Javadoc reference. The same edit is needed across the other info fragments. Their overrides have different names (initVariableId, getBindingVariable, getVariableId, even getTitleColor and getTitleRes returning the id, which looks odd). I'm leaving those odd overrides as they are for now. Any stray app.* imports, like Logger2 in RedMoneyFragment, move too. A test should check that the id the fragment returns makes setVariable accept the view model.